The loyalty logo and image rows still depend on a shared `images.ImageRequestOptions` helper for their Glide load transition. That helper is probably being dropped or moved. These view holders should keep the same crossfade-on-load behaviour without depending on it, so the loyalty screen keeps building.

`RelativeImageViewHolder` loads `loyaltyObject.imageFile` through Glide with `fitCenter()`, an error drawable and a logging listener. It gets its transition from `ImageRequestOptions.defaultOptions()`, which is the only reason it imports the `images` package. I want this view holder to stop depending on that helper, and `ImageViewHolder` needs the same treatment. I'll pass Glide's own `DrawableTransitionOptions.withCrossFade()` directly. That is a drawable transition, so it fits the `RequestBuilder<Drawable>` that `load()` returns here. I'm assuming the helper produced a plain crossfade. That still needs a look: if it set a custom duration, then `withCrossFade()` with no arguments uses Glide's default and the fade will be slightly different.

I'm not wrapping the call in a new local helper. The call is a single line, and a new wrapper would just recreate the dependency I'm removing. The rest of the chain stays as it is. The error drawable, the `LogErrorDrawableListenerThree` listener and the target view are unchanged. Once both view holders stop using it, I should check whether anything else still imports `images.ImageRequestOptions`. To test this, bind a `LOGO` item and check that the image appears in `loyaltyIcon`. Then bind a failing URL and check that the error drawable still shows.